The request body for setting a user's permissions on a cloud alarm station has an opaque name (EmptyMessageG) that says nothing about its purpose, even though it carries serial number, email and role. Give it a descriptive name so the API and its callers read clearly.

CloudApi declares updateUserPermissions as a PUT to v2/alarm_stations/users/permissions, with EmptyMessageG as its body. The class is not empty at all. Its doc comment says it sets a user's permission mask of AlarmPermission bits, and it serializes serial_number, email and role. The opaque name hides that. It also sits among other EmptyMessage* types, so a reader of the interface cannot tell which body goes with which call. Renaming it to UpdateUserPermissionsRequest matches the verb-noun naming that neighbours like RemoveCloudUserRequest and EditCloudAlarmStationRequest already use.

A rename only touches the Java identifier. The @SerializedName keys stay as they are, so the JSON sent to the server does not change. Every reference has to move together: the import and method signature here, the construction in EditAssociatedUserActivity, and the cast in CloudiaService.doUpdateUserPermissions. A missed one breaks the build, and because the service casts the request, any leftover old reference has to be caught too. A serialization test should confirm that the same three keys are still produced.